The account selection screen's view model wires its observable state to the wrong sources. The expenses stream actually carries the dismiss flag. The date-range accessor returns loading state, and the account-selection accessor returns error text. Observers of these get mismatched types and meaningless values. Each exposed stream should carry its real data: the expenses response, the selected start/end date pair, and the dismiss signal.

Right now `expensesLiveData` is typed as `MutableLiveData<Boolean>`, and the constructor assigns it `dismissFlag`. `dateRangeLiveData()` returns `getLoadingLiveData()` typed as `LiveData<Boolean>`. `accountSelectionLiveData()` returns `getErrorLiveData()` as `LiveData<String>`. Meanwhile the constructor already builds a `MediatorLiveData<Pair<Date, Date>>` called `dateRange` from `startDate` and `endDate`, and nothing exposes it. It also resolves an `ExpensesRepository`, but its response stream never reaches the view. The streams are simply cross-wired.

I'll retype `expensesLiveData` to `MutableLiveData<ExpensesResponse>` and point it at `expensesRepository.getExpensesResponseLiveData()`. That method's existence and return type still need confirming. `dateRangeLiveData()` will return `dateRange`, and `accountSelectionLiveData()` will return `dismissFlag` as `LiveData<Boolean>`. I'm not adding new fields, because the correct sources already exist. Because the types change, every observer of these three accessors probably needs its lambda parameter types updated, so I'll check the fragment or activity that uses them. Loading and error state stay reachable through the base class getters.

Edge case: `dateRange` only emits after `startDate` or `endDate` changes, and a pair can hold a null half until both are set. Tests should check three things: setting start and end dates emits the matching pair; the expenses stream mirrors the repository's response; and toggling `dismissFlag` reaches `accountSelectionLiveData()`.